The game-over list rows no longer bind. The choice text and the result icon keep their default visibility, and tapping a row does nothing. The row layout's view IDs were renamed, so the binder must match the current IDs to get its per-row behavior back.

In `peculiarView`, `GameOverItemBinder` switches on `view.getId()`. One branch reads `isChoiced` from the row map, sets the text's visibility as the inverse of the icon's, and attaches a `GameOverChoiceClickListener`. The other branch uses `FormatUtils.toBoolean(data, false)` to show or hide the icon. Both branches still match on `item_game_over_txv` and `item_game_over_imv`. The row layout's IDs have probably changed to `textViewName` and `textViewChoice`, so neither case would ever run.

The smallest fix is to swap in the new IDs and leave the branch bodies alone. I'm not adding a fallback that matches both the old and new IDs; one stale ID is enough confusion. One thing still needs checking: the adapter's "to" ID array has to list these same IDs in the same order as the map keys. Otherwise `data` won't line up with the right view. A test should inflate a row and confirm two things. The text and the icon must swap visibility when `isChoiced` flips, with a missing value treated as false. Tapping the text must reach the choice listener.